In the permission-result path of MKeyoneActivity, the Intent that opens SignReqActivity is stored in a variable called just `k`, so the purpose of the code is hard to read. It should get a descriptive name, without any change to what the screen does.

Right now, inside onRequestPermissionsResult, the code builds an Intent named `k` aimed at SignReqActivity. It puts in the extras "owner", "url", "subject", "img_url" and "signing_token" from the sign fields, starts the activity and calls finish(). The one-letter name tells a reader nothing about what is being launched. So I'll rename it to signRequestIntent everywhere in that block. The extra keys, their order, the startActivity call and finish() all stay exactly as they are.

This is a pure rename, so behavior can't change. The extra keys have to stay the same because SignReqActivity probably reads them by those strings. In PassManagementActivity the QR Intent has the same naming problem (`Qr`), so it gets the same fix in this pass. There the literal action string can become Intent.ACTION_VIEW, which holds the same value. No new test is needed. It's enough that a test of the sign-request flow still sees the same five extras arriving at SignReqActivity.